FileItemBase keeps private fields for folder types, the event listener and the view style, but nothing in the class ever reads them. The dead state makes each row heavier and suggests behaviour that does not exist. The setters must stay so existing callers still compile, but the unused stored state should go.

In FileItemBase, setFolderTypes, setEventListener and setViewStyle each write to a private field: folderTypes, eventListener and viewStyle. I have to confirm none of the three is read anywhere in this class before I drop them. They are private, so no other class can reach them directly. The Javadoc "The page whose list shows this row" on setEventListener and "The folder kinds this row stands for" on folderTypes describe links to the page and folder kinds that nothing acts on.

I keep the three public setters as empty methods rather than deleting them, because callers elsewhere probably still invoke them. Removing the setters would mean touching every call site, and those also need a look in case any of them relies on a side effect. The stale comments go along with the fields. iconType, status, highlighted, detailShown, badgeShown and selectable stay as they are. Behaviour should not change. A test can check that a row built and bound as before, with these setters called, renders and responds the same.